The help-video language picker in Support builds its dialog through unclear builder classes, a8.r0_2 and k.f_2. It writes to fields such as params.m and params.o and calls single-letter methods like v, q and w, so the code is hard to read and easy to break. It should use readable, documented dialog calls and behave exactly as before.

Right now Support builds the "set video" chooser with a8.r0_2. It sets the title through v(R.string.set_video), casts builder.c to k.f_2 to set the items array (params.m) and the click listener (params.o), adds cancel through q, and shows the dialog with w. Nothing about these names says what they do, and the cast on builder.c means the code depends on internal field layout. The same pattern appears in ContactActions, Troubleshoot, VoiceAnswerSetupActivity and WriteNotes, so I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder together.

Here that means setTitle, setItems with the same two-entry array plus the existing listener, setNegativeButton with android.R.string.cancel and a null listener, then show(). The item order must stay {mine, "English"} because the listener picks "" versus "en_from_" and url versus en based on which == 0. A test should confirm that tapping the first item opens the localized url with the plain event suffix, tapping the second opens the English video, and cancel only dismisses.